DispatchHandler is out of step with the shared channel and task-completion types that the rest of the plugin now uses. Its stream-handler callbacks go by different names from the shared stream-handler interface, so it no longer works as an event stream handler. It still completes pending work through the old result-source type, and it reads settings and client-info fields under names those types no longer carry. DispatchHandler should build against the shared event-sink, stream-handler, checks and result types. Event streams, deferred worker calls and settings loading should keep working as they do now.

Today DispatchHandler imports channel.EventEmitter, channel.EventStreamHandler, checks.Conditions and tasks.ResultSource. Its stream callbacks are setEventSink and clearCallback. Both cast target to SinkHolder, set or clear the sink, and call refresh, which sends the held value only when a sink and a value are both present. The shared handlers, such as the log stream emitter, implement app.channel.StreamHandler with onListen and onCancel taking an app.channel.EventSink. DispatchHandler's names don't match, so it doesn't satisfy that interface and its event streams can't be attached.

I will rename the two callbacks to onListen and onCancel and point the imports at app.channel.EventSink, app.channel.StreamHandler, app.channel.MethodResult and app.common.Checks. I could rename every use in the body. Instead I will import them under aliases that keep the local names EventEmitter, EventStreamHandler and Conditions. That keeps the body's references as they are, and they resolve to the shared types.

ResultSource becomes the shared ResultSink. Its task field is still called task, and setResult becomes success. The sink completes through trySetResult, so a second completion is ignored and returns false. There are two call sites. One is the deferred path for error codes 43001, 43002, 43003 and 17, which creates a sink, hands it to DeferredPost on the worker's executor and returns its task. The other is the settings path, which completes the sink held in taskRef with the parsed settings.

The settings type now exposes timeoutMillis rather than expiresAtMillis. The client info exposes channelName rather than instanceId, and that value is what gets written as existing_instance_identifier. I still need to check that these carry the same meaning before and after the rename. In onComplete I will drop the explicit PlaybackController annotation on FirebaseInstanceId.j and let the type be inferred. The latch countdown stays as it is.

Other code has to line up with this. DeferredPost's constructor must take the new sink. Whatever stores into ec.taskRef must put a ResultSink there, or the cast will fail at runtime.

Tests should check four things:
- onListen followed by refresh sends the held value.
- onCancel stops further sends.
- The deferred path for each listed error code returns a task that completes when the worker completes the sink.
- Loading settings completes the taskRef sink with the parsed settings, and a second success on that sink is ignored.